When the icon change screen is recreated after the launcher process has been restarted, the shortcut the Launcher handed over is no longer there. The screen should then close quietly instead of opening with nothing to change. Also, after icons are deleted, the previously tapped icon should stay selected in the saved state, or be cleared if it was deleted, rather than a position now pointing at a different icon.

Right now onCreate calls super.onCreate and then goes straight into building the layout. It depends on IconChangeManager.sInstance and the origin shortcut info that the Launcher set up earlier. If the system recreates the activity from saved state after the process died, that singleton or its shortcut is null, and later code would probably dereference it. The fix is to check both right after super.onCreate, and to finish and return when either is missing. I put the check before the layout inflation so none of the init work runs for a screen that is going to close anyway.

The deletion path takes items out of mIconChangeAdapter, but mSelectedItemPosition keeps its old index. That index is saved in the state, so after items shift it can point at the wrong icon or go past the end of the list. Before removing anything, I capture the selected IconItemInfo, skipping this when the position is INVALID_POSITION. After the removals I look it up again with getPosition, which gives INVALID_POSITION if the item itself was deleted. Tests should cover three cases: recreation with a null manager or shortcut finishes the activity; deleting items before the selection moves the index; deleting the selected item clears it.